The swap screen gets its amount limits backwards. The minimum "from" amount is worked out from the smaller of the two currencies' maximum notionals. The maximum is worked out from the larger of their minimum notionals. The "to" side has the same swap. So a normal order, such as swapping 0.01 BTC into ETH, can fail validation while out-of-range amounts can pass. Each side's minimum should come from the stricter minimum notional of the pair, and its maximum from the stricter maximum notional, both converted at the pair's price. The doc example should match.

Each limit function in SwapViewModel takes the selected from and to currencies and returns zero if either is missing. It then reads a price, falls back to 1 when none is loaded, and divides a notional by that price, rounding HALF_DOWN at the side's amountPrecision. The from functions use fromCurrencyPrice and from.amountPrecision. The to functions use toCurrencyPrice and to.amountPrecision. The structure is sound, but the notional expressions are crossed between functions. getMinFromAmount returns minOf(from.maxNotional, to.maxNotional), and the function after it returns maxOf(from.minNotional, to.minNotional). The to-side pair is crossed the same way.

The fix is to swap the expressions, not rename the functions, because callers already treat them as min and max. For a pair, the valid order size lies between the larger of the two minimum notionals and the smaller of the two maximum notionals, since both currencies' limits must hold. So each minimum uses maxOf over minNotional, and each maximum uses minOf over maxNotional. The KDoc example should then read minimum notionals 1000 and 800 at price 40, giving 1000 / 40 = 25. Rounding, precision and the price fallback stay as they are. One oddity needs a look: the from-side maximum reads buySellPriceState, while the others read buySellPriceFlow. I'm leaving it for now and checking separately which is meant.

There is one edge case. If a pair's larger minimum exceeds its smaller maximum, the range is empty, and validation will then reject everything. That seems right, but the screen should be checked. A test should drive the real view model: open BTC→ETH, wait for currencies and prices, and validate 0.01. It should get SubmitValidationState.Valid. After confirming in the sheet, the BTC and ETH balances should move at the market price, less the fee.